The round-trip flight details screen has several rough edges. Fare rules that contain characters such as '#' or '%' can show up truncated or garbled in the fare-rule dialog. When fare-rule or flight-detail parsing fails, the user gets no feedback, and the flight list can be left partly filled without refreshing. Every request builds a fresh network queue that is never shut down. Booking can crash if no flight is selected. The fare-alert message quotes an old price that may be wrong. The screen should handle all of these cleanly and tell the user when loading fails.

Right now each of the two network calls on this screen, the fare-rule lookup and the flight-details lookup, calls `Volley.newRequestQueue(RoundFlightDetails.this)`. Each call spins up a new queue with its own worker threads, tied to the activity context, and nothing ever stops it. A single activity instance can pile these up, and the activity can stay referenced after it is gone. I'll keep one `RequestQueue` field and create it lazily from `getApplicationContext()`, so the queue does not hold the activity. Both call sites will use it, and `onDestroy` will call `stop()` on it if it exists. Once the queue is stopped, pending callbacks can still be delivered to a destroyed screen, since `stop()` does not cancel requests already in flight. Each call still clears the cache before adding its request, and the comment that talks about "a new queue for each request" needs rewording to describe the shared queue.

The fare-rule dialog currently passes the HTML to `webView.loadData` with a "text/html; charset=utf-8" type. `loadData` reads its input as URL-encoded content, so a literal '#' or '%' in the rule text can cut off or corrupt the page. That is probably why some rules render badly. Calling `loadDataWithBaseURL(null, fareRuleDetail, "text/html", "utf-8", null)` loads the string as-is. Escaping the HTML before calling `loadData` is the other route, but it is more fragile, and the base-URL variant is the usual fix. In the same try block, a failure now only prints a stack trace, so the user taps and nothing happens. A short Toast saying the fare rule can't be loaded fixes that.

The flight-details parser adds both directions to the list and calls `notifyDataSetChanged()` only at the very end. If one segment throws partway through, entries already added sit in the adapter's data without a refresh, which can leave the list out of sync with its adapter. The catch block should also call `notifyDataSetChanged()` and show a Toast. That way the partial data is at least shown consistently and the user knows something went wrong. The nearby comment describes the old gap and has to change to match.

In the booking click handler, the branch for a logged-in user dereferences `flightSearch` straight away to write the airline name, code and the rest into preferences. If no flight is set, that throws. I'll make it an `else if (flightSearch != null)`. The logged-out path still goes to `checkLogin()`, and a logged-in user with no flight just gets no preference writes.

The fare-alert text reads "changed from " + offeredprice + " to " + agent_offeredfare. I don't trust `offeredprice` to be the previous fare at the point where the LCC and price-changed flags are both true. Quoting a wrong "from" value is worse than leaving it out, so the message will state only the new fare. It still shows in black and still hides after the existing delay.

Tests: the fare-rule helper in the flight search tests reads the WebView's last `loadData` call. It has to read `getLastLoadDataWithBaseURL().data` instead, and the existing fare-rule assertions should then pass unchanged. Good extra cases would be a rule containing '#' or '%' rendering in full, a malformed flight-details response still refreshing the list and showing a Toast, and the amount-changed text no longer containing "from". Tearing down the activity should also stop the queue without trouble when no request was ever made.